The Realm migration classes refer to Realm types and methods through short opaque names such as n, d1, b1, q, realm.F(), schema.c(), schema.d() and a(). This makes the migrations hard to read and review, and it ties them to names that do not appear in Realm's public API. The migrations should use Realm's documented public names, and their behaviour should stay the same.

The BookMark migration takes an n, gets a d1 from realm.F(), and checks schema.c("BookMark"). If that returns false, it calls schema.d("BookMark") to get a b1. It then calls a(...) to add genref and profileNumber as nullable Strings, timeInSeconds and timestamp as Long with q.REQUIRED, and videoId as a String with q.PRIMARY_KEY. When the check is true nothing is added, but the version still moves from 3 to 4. The context lets me map each name: n is DynamicRealm, F() is getSchema(), d1 is RealmSchema, c is contains, d is create, b1 is RealmObjectSchema, a is addField, and q is FieldAttribute. The same opaque names appear in the MenuItem, VideoMetadata and Reminders migrations, so they should all move together. The Reminders one also uses cryptic threeten names that need the same treatment. I could wrap the opaque names behind helpers instead, but that would keep the unclear API alive, so I will replace them directly.

Because the migrate signature changes from n to DynamicRealm, the abstract method in the Migration base class probably needs the same change, and any callers need checking. The field names, the types, the REQUIRED and PRIMARY_KEY attributes, and the contains guard must all stay exactly as they are. A test should run the migration from version 3 to 4 on a realm without BookMark and confirm the fields, their nullability and the primary key. It should also confirm that a realm which already has BookMark passes through unchanged.